The API model classes have a "2" suffix, such as LeaveUsageItem2 and WorkflowTask2. The name does not show that they are the JSON-side types that the mappers convert into Realm entities, so code that mixes the two is hard to read. Rename them so their role is clear, keeping mapping behaviour unchanged.

LeaveUsageItemMapper extends RealmMapper typed on the API type LeaveUsageItem2 and the Realm entity LeaveUsageItem. Its map(realm, businessObject) builds a LeaveUsageItem with a null id from usageType, used, all and name. WorkflowTaskMapper has the same shape with WorkflowTask2. The "2" suffix says nothing about what the class is. Renaming the API classes to carry a JSON suffix separates them from the similarly named Realm entities. Renaming the entities instead would touch the Realm schema, which is why I leave them alone.

The rename is purely at the type level. The mapper's import, its generic parameter and the map signature change, but the field copying and the null-id contract stay as they are. Other places that refer to the model need updating too, such as the items list inside LeaveUsage2. LeaveUsage2 itself still has the suffix and probably needs a look later. A compile plus the existing mapper tests should confirm that the fields are mapped exactly as before.